The entrance screen's fragment has many explicit casts that do nothing. Results of findViewById are cast to TextView, ImageView, EntranceBtnViewPager and DotIndicator, and the inflated root is cast to ViewGroup only to be returned as a View. Null arguments are also cast to listener types when detaching listeners. These casts clutter the code, draw "redundant cast" warnings from the IDE and lint, and hide the casts that actually matter. The file should read cleanly, with no change in behaviour: same views, same listeners cleared, same teardown order.

Right now the fragment wraps almost every view lookup in a cast. Examples are `(TextView) getActivity().findViewById(R.id.error)`, `(ImageView) newHeaderView.findViewById(R.id.iv_banner)`, and `(EntranceBtnViewPager)` and `(DotIndicator)` on the header's pager and indicator. `onCreateView` casts the inflated layout to `ViewGroup` even though the method returns `View`. In `onDetach` and the two flow teardown blocks, `null` is cast to `RewardAdManager.Listener` or `AdTracker.AdListener` before it is passed to `setListener` or `setAdListener`.

Most of these casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById`), the target type is inferred from the assignment, so the casts only add noise. The one in `onCreateView` was never useful, because the value is upcast straight back to `View`. I will drop all of these casts and rely on inference. The assigned fields and locals already carry the concrete types, so nothing else needs to change.

The null casts need more care. A cast on `null` is only needed when the method is overloaded and a bare `null` would be ambiguous. I still need to confirm that `RewardAdManager.setListener` and the `setAdListener` on `gridFlow` and `storeFlow` each have a single single-argument overload. If any of them has a second overload taking another reference type, removing the cast breaks compilation or, worse, sends the call to a different method. If each has just one, the bare `null` compiles to the same call. I also need to check that the project compiles against an SDK level where `findViewById` is generic, both on `Activity` (for `getActivity()`) and on `View` (for `newHeaderView` and `footView`).

I will leave two casts alone. The `(ViewGroup)` on the result of `LayoutInflater.inflate` in `initHeaderView` and in the footer setup is needed, because `inflate` returns `View` and the locals are declared as `ViewGroup`. The `(ViewGroup) getView()` passed as the parent argument is also a real narrowing. I could go further, for example by replacing the repeated `getActivity().findViewById` calls with lookups on the fragment's own view. That would change which view tree is searched, which is a behaviour change and out of scope for a cleanup. The order in `onDetach` stays as it is: clear the listener first, then destroy only when `ownsRewardAdManager` is set. Likewise each flow still has its listener nulled before `destroy()` and the field reset.

No runtime behaviour should change, so the main check is a clean compile. I will confirm the redundant-cast warnings are gone and no new ambiguity errors appear. A test should pin down that the header inflates with a working banner, pager and indicator, that the footer text view is found and styled, and that detaching the fragment still clears the reward listener and tears down both ad flows without reaching a detached fragment.